The multi-type adapters register and switch on their row types with bare numbers such as 1 and 2, which say nothing about which row is meant. Those numbers also have to match, silently, the type each item reports. We want the adapters to refer to the item class's own named type values. That makes the pairing readable, and a mismatch becomes unlikely when a type value changes.

SignInAdapter's constructor registers R.layout.activity_sign_in_bannar under type 1 and R.layout.fragment_home_list under type 2. Its convert switches on helper.getItemViewType() with the cases 1 and 2. SignInItem presumably reports its item type from named constants, probably BANNEAR and SECOND. If so, the adapter only works because the literals happen to equal them. If anyone renumbers the item constants, rows lose their layout or fall through the switch without an error. The sibling adapters (StationAdapter, TopicAdapter, TopicDetailAdapter and others) have the same pattern and get the same treatment. Each one uses its own item class's constants, including THIRD and FIRST where those exist.

I will reference SignInItem.BANNEAR and SignInItem.SECOND directly in both addItemType and the case labels. I am not introducing adapter-local constants, because that would keep two sources of truth. The case labels need compile-time constants, so I should confirm that the SignInItem fields are static final ints. Behaviour should stay identical: the banner null/empty check and the article row handling are untouched. A test could check that each item type maps to the expected layout.